The shop order list sometimes shows the same order more than once. It happens after the network comes back, and when two reloads overlap, for example when several shop-change events arrive close together. Some actions also leave the screen stuck. When an order action such as cancel fails, the user sees "操作失败", but the waiting dialog stays open. A pull-to-refresh that gets no data, for instance while offline, leaves the refresh spinner running. Each order should appear exactly once, and no dialog or spinner should be left behind after a failure.

Today `orderListAsync` appends whatever `refreshOrderList` builds into `groupList` and `childList`. Only the pull-down handler clears those lists, and it clears them without notifying the adapter. The connectivity callback calls `initData()` when the network returns but never clears anything first, so the first page is appended a second time. Clearing before each request is not enough on its own. If two first-page loads run at once, both clear up front and both append later, which still gives duplicates. The fix is for the task to remember the `start` it was given. In `onPostExecute`, when `start==0`, it replaces the lists at the moment the result arrives. Whichever response comes last then wins, and nothing is doubled. Later pages (start greater than zero) still append, so paging works as before.

I still clear and call `adapter.notifyDataSetChanged()` before reloading, both on pull-down and on reconnect. That way the `ExpandableListView` never holds a backing list that changed under it without a notification. I also need to check that the shop-change event path goes through the same task with start 0.

For the spinner, only the existing branch calls `onRefreshComplete()`. The other branch, probably the case where the response carries no usable data such as an offline pull, never ends the refresh, so I add a delayed `onRefreshComplete()` there too. The order-operation task shows a waiting dialog, but its `onPostExecute` does not call `showWaiting(false)` before the toast branch, so a failed cancel leaves the dialog up.

The tests should cover three things. After a reconnect broadcast and after two back-to-back shop-change events, one order still shows as one group. A cancel rejected by the backend shows the failure toast and leaves no dialog showing. An offline pull ends with the list no longer refreshing.